The mod-loading test checks for the settings file by reading it from the config directory when the test happens to run. Other tests and hosts may create or rewrite that file first, so a pass does not show that the mod's own registration wrote a settings file with a "[damage]" section. The test should check exactly what registration wrote.

Right now TestHost's static initializer creates the temp config directory and then calls ZoneExample.loadMod(CONFIG_DIR) outside the try block. The test that checks loading reads shrinkinzone-common.toml from CONFIG_DIR only when it runs. Many TestHost instances and config changes, such as ZoneConfig.INITIAL_RADIUS.set or AUTO_START, probably happen before that, and something else may write the file. So the assertion checks whatever the file holds later, not what registration wrote.

I'll capture the file once, right after loadMod, into a static WRITTEN_BY_MOD. If no file exists I store null, so the test can assert non-null and then check the content for "[damage]". Because Files.readString can throw IOException, loadMod and the read move inside the try that already wraps directory creation in UncheckedIOException. The final fields are then assigned only inside the try, and the catch always throws, so that still compiles. The test should pin down that the file exists at load time and contains the damage section.